The upload endpoint no longer returns a bare list of URL strings. Each uploaded file now comes back as an object that carries its material URL. The post-needs screen still expects plain strings, so image and voice needs posted from it would not get their file URLs through correctly. I want this screen to read the URL out of each returned item. It should then post the need exactly as before: all uploaded URLs joined as "a, b", with no quantity for images and the recording length for voice. It should stay consistent with the other screens that call the same upload API.

Today `upload` in PostNeedsActivity passes a `Callback<HttpResult<List<String>>>` to `ApiService.uploadFile`. When the code is 1000 and the data list is non-empty, it calls `body.getData().toString()` and strips the first and last characters. That turns `[a, b]` into `"a, b"`, which becomes the need's content. The response items are now objects whose URL is reached through `getMaterial_url()` on `UploadFileBean`. Stringifying that list would produce object representations instead of URLs, and the callback's generic type no longer matches what the API delivers. The same shift is happening in CustomerNeedsActivity, MyOrderListActivity and OrderDetailActivity, so the callback type should become `HttpResult<List<UploadFileBean>>` here too, in both `onResponse` and `onFailure`.

The smallest change that keeps behaviour identical is to map the returned beans into a `List<String>` of material URLs. The existing toString-and-strip joining then runs on that list, so the posted content keeps exactly the same shape. I could rewrite the joining with an explicit `", "` join. Keeping the current format avoids any risk of changing what the backend receives, though, and the existing comment documents that format. The other screens only take `data.get(0)`. This screen must keep sending every URL, so I map the whole list rather than pick the first item.

The rest of the flow stays put. The code-1000 check, the null and size guard, the type-1 empty quantity against the voice `audioTime`, clearing `fileList` only after a successful upload, and `postFailed()` on failure are all unchanged. A null `getMaterial_url()` would be joined as "null", and that should probably be checked against what the server actually returns. A test should pin the content string: two beans yield "u1, u2", one bean yields just its URL, and the voice path carries the recording length as the quantity.